Two problems on the referral points screen. If loading a later page of history fails, the list stops loading any more pages. And the points transfer can go ahead with no recipient, or with the recipient from a mobile number that has since been edited. Failed page loads should be retried on further scrolling. A transfer should go only to a recipient confirmed for the number currently entered.

In the result handler that runs before the `Resource.Success` case, the code only covers the branch that hides `rv_reference_points` and shows `tv_msg_info`. It does nothing in the other case, so a failed later page probably leaves `page` already advanced. `scrollListener` also stays in its loading state, and no further page requests go out. I will add an else branch that decrements `page` and calls `scrollListener!!.setLoaded()`. The next scroll then asks for the same page again. Resetting the listener alone would skip a page, and rolling back `page` alone would leave the listener stuck.

The transfer guard `!toUserId.equals(null)` is always true for a non-null String, so it checks nothing. I will change it to `toUserId.isNotEmpty()`. `toUserId` keeps its old value after the mobile number changes, so I will clear it in `onTextChanged`. That forces the user to look up the recipient again before a transfer.

Tests should cover three things. A failed second page followed by a scroll should request that same page again. Editing the number after a lookup should block the transfer. A transfer should still work after a fresh lookup.